The SafeParcelable annotations on FavaDiagnosticsEntity use nested names that say nothing, such as OooO00o, OooO0OO, OooOOO0, OooO0O0 and OooO. This makes it hard to tell which annotation marks the class, a field, the version field, the constructor or a parameter. The other SafeParcelable classes are moving to the descriptive names Class, Field, VersionField, Constructor and Param. This class should use the same readable names.

Right now FavaDiagnosticsEntity marks itself with SafeParcelable.OooO00o, which carries the creator name "FavaDiagnosticsEntityCreator". Its fields use OooO0OO for ids 2 and 3 and OooOOO0 for the version at id 1. The constructor uses OooO0O0, and each parameter uses OooO with an id. The roles are only clear from position. The same annotations are being renamed across zac, StringToIntConverter, TelemetryData and RootTelemetryConfiguration to Class, Field, VersionField, Constructor and Param. This class has to follow, or it will refer to names that no longer exist on SafeParcelable.

I only swap the annotation names. The creator string, the ids 1 to 3, the field types and the constructor body stay as they are. The comment warns that the ids must match writeToParcel because the reader matches fields by id, so I keep every id exactly where it is. The @u100e.OooO00o and @o000OO annotations are unrelated to SafeParcelable, so I leave them. What each of those two means is unclear to me.

Any other class still using the old nested names probably needs the same rename, so I still need to check. A round-trip test should write an entity to a Parcel and read it back through CREATOR. It should confirm that versionCode, name and count come back unchanged.